Several Gson-mapped response models carry accessors that nothing calls. Message, for instance, has a setter for every field, and nothing outside the class assigns them. This dead code clutters the models and inflates unused-member warnings. The models should expose only the accessors the app actually uses, and deserialization must keep working as it does now.

Message is a Serializable model with uid, type, title, shortContent, toTs and pages, and it has a getter and a setter for each of them. As far as I can tell, the app only reads these objects after Gson fills them. Gson writes the fields directly rather than going through setters, so setUid, setType, setTitle, setShortContent, setToTs and setPages are probably dead. The getters stay, because the UI and adapters probably read them. I still need to confirm by searching for each setter's name that no test or other caller depends on them.

The same cleanup applies across sibling models such as GetMessagesRes, Underage, Child and Anagrafica. In some of them, getters with no callers go too, and those fields are read directly where they are public. After the change the project has to compile. A test should parse a sample messages JSON and check that every field in Message still comes through.